The TextWatcher overrides in the app's search and input fields use meaningless parameter names like i, i1 and i2. Some also mislabel onTextChanged's arguments with beforeTextChanged's order. This makes the callbacks easy to misread. Every watcher should use names that match what Android actually passes.

In the languages screen, the search box's TextWatcher declares beforeTextChanged and onTextChanged with the arguments named i, i1 and i2. Both bodies are empty, and all the filtering happens in afterTextChanged, which always starts from the full active list. Renaming the parameters therefore cannot change behaviour. The point is readability. Android passes (start, count, after) to beforeTextChanged and (start, before, count) to onTextChanged. The middle and last slots swap meaning between the two callbacks, so generic names hide a real trap.

Elsewhere, such as the candidate update and campaign languages watchers, onTextChanged already copies beforeTextChanged's (start, count, after) order. That is wrong, and uniform names alone would not fix it. So I'm naming each callback after its own platform signature rather than picking one shared set. The other fragments with watchers get the same treatment. No test should notice any difference, beyond checking that it still compiles and the search filter still works.